The spawn-unit trigger action no longer fits the rule framework it lives in. The rest of the rule package has moved to a common binary save format and a new naming for serialization hooks, type codes and action kinds, and the game-side action type now lives elsewhere. This class still overrides the old hooks and refers to the retired move type, so it does not build, and saved scenarios that spawn units cannot load. It should save, load and apply exactly as before under the current framework.

Today SpawnUnitConstraint overrides read and write, reports itself through getTypeId and getKind, and when applied it fires the build projectile effect using Move.Type.BUILD from app.turn. The rule Action base now extends BinarySerializer. It saves an action as its Type ordinal followed by the fields written by readFields and writeFields, and it asks each subclass for getType, returning the nested Type enum. Sibling classes like ActionAllowedUnits, AttacksConstraint and UnitBuiltConstraint have already been moved over, so this class's overrides no longer match anything in the hierarchy.

I keep the field order exactly as it is: unitId as a short, cost as an int, the position, playerId as a short, buildTime as an int, then facing as a byte. Existing scenario data then still reads back correctly. Only the hook names change, to readFields and writeFields, with a super call first. The nested position is written through its own writeFields to match. getTypeId becomes getCode and keeps returning 1828. getType returns Type.SPAWN_UNIT, the ordinal that Type.create maps back to a blank SpawnUnitConstraint. For the effect I need the BUILD value from the action package's Action.ActionType. That name clashes with this package's own Action, so I qualify it fully rather than import it, and I drop the unused Move import.

A test should write a populated SpawnUnitConstraint, read it back through the Type-ordinal path, and check that every field survives and that getCode still gives 1828. I should also check that apply still adds the unit with no remaining actions and still calls onUnitAdded.